The admin home instrumented tests only check that each screen opens and that scanning reaches QC. Nothing covers a worker's own "My items" and "My history" flows. These are ticking and unticking a task, a tick refused because the task changed elsewhere, completing a rework so the item goes back to QC, dropping my tasks (including a drop that is refused), the item's history log, and the earnings view rejecting a reversed date range. I want UI tests for each of these against the fake factory server, so regressions in the toasts, counters and reloads a worker relies on are caught.

The test class currently signs in through `home(...)`, taps tiles with `tap(...)`, and for QC drives `returnScan` with a real item's `qrUuid` from `factory.server.workJobs`. That proves navigation, but the "My items" screen only shows something once the signed-in worker holds tasks. So each new test first needs to put the fake server in a known state. The simplest way is to call the same `ApiClient.mobileApi` the app uses, wrapped in `runBlocking`, after `home("2055000003")` has signed that worker in. The alternative is to reach into the fake server's state directly, but going through the API also checks that the endpoints work together. I add small helpers on top of that. `item(n)` picks fj1's nth item, `taskId(n, work)` finds a task by `garmentTask.workName`, and `claim` calls `assignTasks` with an `AssignTasksRequest`.

Finding the checkbox is awkward because the card probably shows one toggle per task, and only the ones I own are enabled. I match on `isToggleable() and isEnabled()` instead of text. With a single claimed task, that matcher hits exactly one node. For the tick test I expect "0 of 4 tasks done", then 1, then 0 again. After that, the History action on the card should list "Bounmy unticked Cutting", "completed" and "claimed". This pins down both the counter and the log wording.

For the conflict case, I tick the task through `toggleMyTask` behind the screen's back and then tap the stale checkbox. The app should show "This item can't change now" and reload, and the reload is visible as "1 of 4 tasks done". Without checking the reload, a toast alone would pass even if the list stayed stale.

Rework takes two users. Worker 2055000003 claims every task of item 2 and completes them. I then sign in 2055000004 through `factory.signInWorker` to call `qcFail` on Sewing with "Loose stitching". Then the first worker goes back through `home`. The card should show the QC reason. Tapping "Complete my tasks" should bring up the "Complete the rework?" dialog, and confirming it should toast "Sent back to QC for review" with "4 of 4 tasks done". I'm assuming `signInWorker` swaps the token that `ApiClient` uses, and that `home` signs in again. That still needs a look.

For dropping, I claim items 1 and 2 and drop the first card, which is a multi-node match, so I use `onAllNodesWithText(...)[0]`. I expect "Your tasks were dropped", and `waitUntilGone` confirms item 1's id disappears. That is why `waitUntilGone` has to exist in the testing helpers. I still need to check that it takes a matcher. Then I drop item 2 through the API and tap drop on its stale card. The refusal toast should read "This item no longer exists", and the empty state "No items for this day" follows. This depends on the cards' ordering matching item order, which probably holds.

For history, one ticked Cutting task should show "1 tasks". "2,000 LAK" should appear twice, probably once in the total and once in the row, so I assert the node count is 2. The range check opens the "From" picker, switches to text input, types tomorrow as MMddyyyy into the dialog's text field, confirms, and presses Apply. The expected error is "The start date is after the end date". The date format depends on the device locale, which is a fragility I accept for now.